When the app goes to the background, the video moves to the floating window. On return it should resume in the main player at the point the floating window reached. Today that position is lost, so playback does not pick up where the floating window left off. A leftover position can also be sought again on a later resume.

When the floating window closes, the code first calls releaseMediaPlayer() on the "float" CustomManager and only then reads its currentPosition into currentPositionFromFloat. Releasing probably resets the position, so the saved value is meaningless. The resume path then seeks only when the value is above 0, and it never clears it afterwards. So a stale position can be sought again on a later resume that had no floating playback. I'll read currentPosition first and release the float manager after. Once the seek has used the value, I'll set currentPositionFromFloat to -1L so the `> 0L` guard skips later resumes. I considered clearing the value when hiding the floating window instead, but it has to survive until the seek runs.

Edge case: if the float player never got past 0, no seek happens and start() runs as before. A test should play, pause the activity, let the float play, resume, and check the view's manager lands near the float's position. A second resume without floating should not jump back.